Several classes that publish state through Kotlin flows, among them the paging notification engine, the app state manager and the pin-code lock utility, depend on kotlinx.coroutines internals. They build their mutable state flows through a facade that is not the declaring one, and every update casts the flow to the internal implementation class before setting its value. These are not public API, so a library upgrade can break them at compile time or at runtime. The same code should work through the public state-flow API only, and behaviour should stay unchanged.

In PagingNotifyEngine, _pageFlow and _listStateFlow are created with FlowKt.MutableStateFlow. Each write first casts the field to StateFlowImpl and then calls setValue. That happens in the timer callback when isNeedUnDirectionalWay is set, in the page-data branch guarded by isNeedPageDataComing, and in linkListFlow. StateFlowImpl is an internal class of kotlinx.coroutines, and the MutableStateFlow factory is really declared in StateFlowKt. Reaching through FlowKt, plus the cast, ties this code to the library's private layout. If a release renames, seals or hides the implementation class, the cast fails. AppStateManager and PinCodeLockedUtils follow the same pattern and need the same fix.

The fields are already typed as MutableStateFlow, and that public interface exposes setValue. So the cast buys nothing, and I can call _listStateFlow.setValue and _pageFlow.setValue directly. For construction I will call StateFlowKt.MutableStateFlow, which is where the public factory lives. I could keep the FlowKt route and only drop the casts, but that would still lean on re-export behaviour. The FlowKt import probably stays, because other flow operators in these files may still use it. I still need to check that before removing it.

Behaviour should not change. The initial values stay the same: EmptyList.INSTANCE for the page flow, newDataList for the list flow, null for the app state, and lockedEnableForId for the last enabled id. Writes still go through the same setValue, so equality-based conflation stays as it is. That includes setting the same newDataList reference twice, which emits nothing new. A test should check that collectors of linkListFlow receive the current newDataList right away, and that a page update with isNeedPageDataComing set emits data.getContent(). For the other two classes it should check that onStateChanged and a successful pin check update their flows. I also need to look for other StateFlowImpl casts in the rest of the project.